AudioRecordActivity still calls the old utility API: UCropEntity.PermissionRequest for the read-storage permission request and ToastUtils.showResMessage for the no-right message. Those entry points have been renamed across the project, so the screen no longer compiles. It needs to build again without any change in behaviour.

Right now AudioRecordActivity builds its read-storage permission request through UCropEntity.PermissionRequest.from(this). It then chains setMimeTypes, setOutputPath, build and start. In onUploadStart, which is handled as a refusal, it dismisses the loading dialog and shows msg_dynamic_publish_no_right through ToastUtils.showResMessage. The shared utilities have moved to new names. The builder entry is now UCropEntity.Builder.from, and the short resource toast is ToastUtils.showShortRes. The Kotlin record controllers are moving the same way, so this Java activity has to follow or it won't compile. I keep the chained calls, the permission string and the tip text exactly as they are, and I only swap the entry point. That way a refusal still does nothing.

The Kotlin callers now also construct SimpleSelectListener with parentheses. So it is probably a class now, not an interface. The listener this activity passes to start probably needs the same check, and if it is anonymous it may need to subclass rather than implement. I also want to check that showShortRes really shows a short toast, the way showResMessage did. A test should pin two things. Refusing the storage permission must not open the gallery. And onUploadStart must close the dialog and show the no-right message.